The bridge class no longer fits the types it implements. The exclusion filter now takes an event type from a different package, so the event import is stale. The radio-button binding needs this holder as a standard data-binding inverse listener, so option3's checked state still flows into the price sort. The holder-type cast must also match the current holder type, so everything compiles again.

Right now `BridgeHolder` imports `EventData` from `com.garsatia.core.model`. But `ExclusionFilter` now declares `isExcluded(event: EventData?)` against the telemetry event class, which exposes `name` and `attributes`, so the override no longer matches and the import has to point at the new package. The checked-state sync lives in `syncChecked()`, marked `override`. It casts `delegate` to `RadioButtonsBindingImpl` and, per its comment, copies option3's checked state into the price sort, setting nothing when model or priceSort is null. The binding expects an androidx `InverseBindingListener`, whose single callback is `onChange()`. So I make the class implement that interface and rename the method, keeping its body. I choose this over a separate listener object because every other capability here is already exposed by implementing an interface on the same holder. I still need to check whether some interface still declares `syncChecked`; if one does, it must change or the class stops compiling.

In `createProvider`, the cast `TaggedHolder<*>` probably fails now because `TaggedHolder` appears to have lost its type parameter. I drop the star projection, and the behaviour stays the same: the value is cast to `DescriptionFormatter`, and only its context goes to `PaymentProvider`. Tests should pin down three things. First, `onChange` copies option3's state into priceSort. Second, it is a no-op when model or priceSort is null. Third, `createProvider` still builds the provider from the formatter's context.